Coroutine launches across the app call the synthetic default-arguments helper, passing nulls plus a bitmask 3 to mean "use the defaults." That is opaque and fragile. Each launch should name its context and start mode explicitly, with behaviour unchanged.

Right now LaunchBannerCoroutine loads the conversation and then calls BuildersKt.launch$default on the main scope. It passes null for the context and start mode, mask 3, and a trailing null, so it relies on the defaults-bridge encoding to pick the empty context and the default start. The same pattern appears in LoadDraftCoroutine, PromotionAppsFetcher, GridPaintInitializer, RestoreBackupJob, DispatchingCallback and others. A reader has to decode the mask to know what runs where, and a wrong mask or argument order would quietly change behaviour.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask selects. Dropping the null bridge arguments keeps the scheduling the same. I also need the two imports. The call still returns right after launching, so the comment about not waiting for the banner update stays true. Call sites that pass a real dispatcher, like the IO one in DispatchingCallback, keep it and only swap the null start for CoroutineStart.DEFAULT. A test should check that the banner still updates on the main scope, including when the conversation is null.